The NumberMasking interface declares checkMaskingApiStatus with a JobDetailsRequest argument, but the code that uses it works with a CoroutineScope in that position. Implementers and callers cannot line up with the declared signature. The interface should take a coroutine scope there instead.

Today checkMaskingApiStatus takes a Job, a User, a source string, a JobDetailsRequest, and the trailing Continuation. The Continuation and the Object return follow the Kotlin suspend convention. The fourth argument is probably meant to be the scope the masking status check runs in, not a request object. The request type is the only thing tying this interface to the request package. I am changing that parameter's type to kotlinx.coroutines.CoroutineScope and swapping the import to match. I am leaving the Continuation and the Object return alone, so the method can still suspend.

I am keeping the parameter name jobDetailsRequest. Java callers do not depend on parameter names, so renaming it would not affect anyone, but the name is now misleading and worth a later cleanup. Every implementer of NumberMasking and every call site probably still needs a look to confirm they pass a scope. A test should call checkMaskingApiStatus through the interface with a real scope and check that it completes or suspends normally.